The floating ad delegate has a couple of noisy spots: the click handler writes out a fully qualified utility class name and keeps a throwaway local for the JSON string, and the image URL lookup carries a cast that adds nothing. Tidy these up without changing behavior.

The click handler currently serializes clickInfo with JsonUtil.toJSON into a local called jsondata. That local is used only once, to call com.qq.e.o.utils.Utils.openDestUrlWebView with mActivity. I'll pass the JSON result straight in and refer to the class simply as Utils. Before doing so I need to confirm that Utils resolves to com.qq.e.o.utils.Utils in this file, through an import or the same package, and that no other class named Utils is in scope. The surrounding try/catch that logs through ILog.p stays as it is, so an exception from serialization is still caught.

In showFloatingAd the first entry of ad.getAurl() is cast to String. That cast only makes sense if getAurl returns a raw or untyped list. If it probably returns a List of String, the cast is redundant and can go, and the empty-URL check that calls handleAdReqError keeps working the same way. Neither edit should change runtime behavior, so compiling cleanly is the main check.